Sharing the QR sheet sends the wrong image: it goes out before the merged sheet-and-QR picture exists, so users get an empty share or the previous one. Share should send the freshly generated image. Number entry should also update the sheet only through its two-digit keys.

Right now the click handler calls generateQrCode with binding.qrFrame and formattedString, then calls shareImage(imageUriArray) straight away. As the existing comment says, generateQrCode fills imageUriArray later, on a main-thread coroutine, so the share reads the list as it stands at call time. That is empty on the first share and stale after that. I'll take shareImage out of the handler and call it inside the coroutine, right after imageUriArray is cleared and the new merged URI is added. That way exactly one share happens, with the current image. I'm not polling or waiting on the list from the handler, because the coroutine is the only place that knows the image is ready. One case still needs a look: if the coroutine never reaches that point, nothing is shared, and that is probably better than sending an old image.

In the input path, a valid number is split with chunked(2) and passed to updateSheetListMap. Before that, handleAB also receives the raw inputNumber, the amount and sheetListMap. I'm dropping that call so that sheetListMap is changed only through the two-digit keys. I still need to check what handleAB did to the map, and whether anything else depends on it. Tests should check that one share carries the new URI, and that entering "1234" updates only the entries for "12" and "34".